On the trip type search screen, a user opens the filter, keeps a type checked (for example "Day tours") and taps Confirm, but the type label at the top does not end up showing that type's name. After confirming, the label should name whichever type is checked, so the screen visibly reflects the filter the results are being narrowed by.

The screen takes its type list from the "listTripType" extra, a list of TripIndexActivity.TripTypeBean with name, type_id and isCheck, plus a "typeDefPosition". Tapping llFilter opens a picker with a Confirm button, and tvType is meant to name the chosen type. The label comes out wrong after Confirm. I still need to read the confirm handler to see where it takes the name from. It probably relies on a position or a default rather than the bean whose isCheck is set. The fix belongs in that handler: it should read the checked bean's name. Adding a separate refresh elsewhere would leave the label and the filter state able to disagree.

The test should pin down the simplest case. Pass one type, "Day tours" with type_id 3, already checked, and typeDefPosition 0. Wait until listAward has loaded, click llFilter, wait for "Confirm" to appear in the decor view, click it, and assert that tvType reads "Day tours". This needs an assertEquals import next to the existing assertNotNull. Cases with several types, or with none checked, are worth checking by hand once I see how the picker handles them. This test only fixes the single checked-type case.